The navigation content wrappers and the route lambdas behind them have generic numbered names (composable1–3, lambda1–3). Call sites in the screen builder and tests cannot tell which route each one serves. They should carry names saying which screen they render, so registrations read correctly and mix-ups are harder.

Right now DestinationComposables holds three ComposableLambda fields, composable1, composable2 and composable3. Each wraps a NavComposeSingletons instance (lambda1–3) with a fixed integer key. From how ScreenBuilderLambda registers them, composable1 goes with the location photos route, composable2 with settings and composable3 with the maps view. Nothing in the names says this, so anyone reading the route registrations or the tests has to cross-reference. A doc comment in the settings screen even has to spell out that NavComposeSingletons.lambda2 is the settings body.

I'm renaming the fields rather than adding aliases, so there is one name per thing. The keys (-1071296368, 1182995823, -857679282) and the final false argument stay exactly as they are. Changing a key would alter composition identity, and the comment warns that keys must stay distinct. The NavComposeSingletons fields get matching names, photosRoute, settingsRoute and mapsViewRoute. Their kind values stay 1, 2 and 3.

Every reference has to move with the rename. That covers ScreenBuilderLambda, NavigationGraphTest, LocationPhotosTest, SettingsScreenTest, MapsViewScreenTest and the settings doc comment. The existing screen tests already pin each route to its content, and they should keep passing unchanged apart from the names.